The Sidompul transaction screen no longer builds against the rest of the app. It still refers to old package locations for the base activity, callbacks, service locator, crash reporting, network client and payment request data. It also calls callback, fragment and payment-flow methods by names the shared code no longer offers. The sibling transaction screens (voucher, PPOB, PPOB product search) are being brought in line at the same time. This screen needs the same treatment so the whole app compiles, with no change to what users see or to how a Sidompul purchase runs.

Today the Sidompul activity takes a phone number, or accepts a prebuilt product list plus number from the intent, and shows a product picker. When a product is picked, it fetches details through `MiscApiRequest` behind a progress dialog and then opens a payment-method picker through `PaymentFlow`, always using the Digipos operator. After a method is chosen it builds a `PaymentTransaction`, sets the product's own code on it and executes it. The logic is fine. The problem is that many external names it leans on point somewhere the project has moved away from: `base`, `callbacks`, `core`, `crash`, `network`, `payment`. It also uses an unclear setter, `e0`, to hand arguments to fragments.

The shared code has settled on new homes. Callbacks now live in `app.callback`, `ServiceLocator` in `app.request`, `PaymentRequestData` in `app.payment`, and `BaseActivity` under the app's own activity package. Crash reporting goes straight to `FirebaseCrashlytics`, and networking uses Volley's `RequestQueue` and `VolleyError` directly. The other transaction activities are moving the same way: `pay` becomes `submitPayment`, `PaymentMethodCallback` becomes `PaymentSelectionListener` with `onPaymentSelected`, and `e0` becomes `setArguments`. So the right fix is to follow those shared names exactly rather than keep local aliases or wrapper types. An adapter layer would just preserve names nothing else uses.

Concretely, I implement `SidompulProductPickListener` and rename the handler to `onProductPicked`. I rename `pay` to `submitPayment` to match `PaymentListener`. The `api` field becomes a `RequestQueue`, still cast from `ServiceLocator.getInstance(this).apiClient`. The JSON error callback takes a `VolleyError`. Both fragment argument calls use `setArguments`. I use `onPaymentSelected` in the anonymous listener and `startPayment` to launch the flow. Finally, I assign the product code to the transaction's `productCode` field in place of `detailKodeProduk`.

I want every branch to behave as before. A product with no code still skips the detail fetch and ends in the "not available" dialog. On a network error the dialog is dismissed and the code falls back to `purchaseProduk`, returning null from `onError`. A parse exception is still recorded and still falls back to purchase. `submitPayment` still does nothing while `transaksi` is null, which covers a payment request before any method is chosen. The intent path still requires both extras before it skips the number screen.

Some things I still need to check elsewhere. `ServiceLocator.apiClient` in its new package must really hold a `RequestQueue`, or the cast fails at runtime rather than at compile time. `MiscApiRequest`'s constructor has to accept a `RequestQueue`. `PaymentTransaction` has to expose `productCode` with the same meaning the old field had. `PaymentFlow` must have `startPayment` open only the method picker, as the comment promises. The fragments that call back into this activity probably need their listener casts updated to `SidompulProductPickListener` as well.

For tests, the first bar is a clean build of this activity alongside its siblings. Beyond that, a test should show four things. Picking a product with a null code reaches the unavailable dialog without any request. A `VolleyError` from the detail fetch still leads into the payment-method picker. After a method is selected, the executed transaction carries the product's own code in `productCode`. A `submitPayment` call before any selection leaves no transaction sent.